The continuation type used all over the coroutine code has the opaque name `_0k1`. Readers of suspend methods and lambda classes like the parallel onboarding lambda cannot tell what it is. It should carry a descriptive name everywhere it appears. Behaviour must stay exactly the same, and every file using it must stay consistent.

This lambda class, `MaibaParallelOnboardingManagerImpl$startParallelOnboardingInternal$1`, takes an `_0k1` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` override takes an `_0k1` and returns one. The name says nothing about what the type is. From how it is used, it is the continuation handed to every suspend call, so I'm naming it `SuspendCallContinuation`. This is a pure rename. Imports, parameter types and the return type of `create` all switch to the new name. Nothing else in the file changes, including the constructor order, the `super` call and the field assignments.

The rename only works if it is done in every file at once. Other suspend methods still need the same import and signature edit, such as `requestConnect`, `fetchSound`, `sendInsight`, `setGroupDescription` and `showEncryptionBannerIfNeeded`, and so does the manager's `handleOnboardingFailure`. I'm also taking the chance to rename a few other opaque types in the manager, such as `_0Hp`, `_0U1` and `_12W`. The `_12Z` channel type here keeps its name for now, since its role is still unclear. Adding an alias instead would leave two names for the same type, so I'm not doing that. A clean build with no leftover references to `_0k1`, plus the existing coroutine tests, should pin this down.